When creating a codec by name times out, a codec that the worker thread finishes creating right at the deadline can be lost. The caller reports failure while the worker keeps it, and it is never released or used. The race should be closed so that every created codec is either taken by the caller or released.

Right now the caller waits for the worker to create the codec. Once the wait expires it treats `createdCodec` as null and gives up. Separately, the worker in `createCodecOnWorker` checks `timedOut.get()` and `released` after `MediaCodec.createByCodecName` returns, and hands back the codec only if neither is set. Nothing orders the worker's check against the caller setting the flag. So the worker can pass the check just before the caller sets `timedOut`, return a codec the caller will never read, and neither side releases it.

My fix is to make the handoff atomic by synchronizing on `timedOut`. The worker stores the codec in the `codec` field and returns it while holding the lock. When the caller's wait expires, it sets `timedOut` and reads `codec` under the same lock. That leaves two outcomes: the caller adopts the codec, or the worker sees the flag and releases it. A test should force the worker to finish at the deadline and check that the codec is never leaked.